In ChooseProduct's canvas type picker, choosing an entry can open the wrong product type. This happens when AppInfo.productListOrder contains a code that ProductInfo does not recognise. Such a code is left out of the list, so every entry after it is off by one, or the last entry may fail. Each entry should open exactly the product it names.

Right now the loop walks AppInfo.productListOrder and skips any code for which ProductInfo.getId returns -1. So pickerList holds only the known products. The listener in onItemSelected, though, treats the picker index as a position in productListOrder and calls getId(productListOrder[index]). Once one code has been skipped, the two index spaces no longer match. Selecting an entry then picks the product of a different code, possibly an unknown one that gives -1.

The fix is to record each resolved id in a parallel final list, alongside the label, inside the same loop. The listener then calls setProduct(pickerIds.get(index), false). Another option is to recompute the mapping in the listener by counting the skipped entries, but that repeats the filtering logic. A parallel list keeps the label and the id in step by construction. When no codes are unknown, the behaviour is the same as today.

A test should put an unknown code before a valid one in productListOrder. It should then select the later picker entry and check that ProductInfo.curProduct is the product that entry shows.